The push receiver's shouldInit check decides "main process" from the class name of the top activity in the most recent task. That answer is wrong whenever the app is in the background or another app is in front. It should be true exactly when running in the app's main process, matching the application's own check.

Right now shouldInit in MiMessageReceiver asks ActivityManager for getRunningTasks(1) and returns true only if the top activity's class name contains the package name. That says nothing about which process we are in. It says which app is on screen. When a push arrives while another app is in front, or while our app sits in the background, the check is wrong. getRunningAppProcesses() is called and its result is thrown away. On newer systems getRunningTasks is also restricted, and if it ever returns an empty list, get(0) throws.

MainApplication already has a shouldInit that compares our pid and package name against the running processes. I'll make that method public and delegate to it through getApplicationContext(), rather than copy the loop into the receiver. That cast assumes the application class is MainApplication in every process, which the manifest should confirm. The ActivityManager import then goes away. A test should pin down that the receiver's answer equals the application's.